The book search screen can crash when a search reply arrives after the user has already left it. Also, when a later page comes back empty, the result count line is not refreshed. Late replies should be ignored, and the running total should always be shown.

Today `handleMessage` acts on every `SEARCH_TAG` reply. It parses `msg.obj` into a list of `RecommendBook`, merges it into `books` and calls `setBookAdapter`. It then fills in the `search_book_info` text with `getString`. If the fragment has been detached by the time the network callback posts, `getString` has no context and probably throws. So the first thing I do is bail out when `isAdded()` is false. I return false rather than true, since nothing is handled. Probably nothing else depends on that return value, but it is worth a check.

The info text only updates inside the branch that found new books. So an empty page after full ones leaves the label stale. I move that update out and guard it on `adapter` being non-null instead. That way it runs whenever a list exists, and `books` is still the running total, not the last page size. A first search that returns nothing leaves `adapter` null and shows no count, which is fine. Tests should deliver a reply after detaching and expect no crash. They should also load a full page, then an empty one, and check that the label still shows the total.